The logout store provider (kind 0 of the component provider) builds its store through a separate one-off factory object. That indirection should go, so the store is assembled where it is provided. This matches how other injection paths are being flattened, and the wiring stays easier to follow. The resulting store must behave the same.

Today kind 0 of ComponentProvider does one thing: it casts its source to ServiceProvider and returns new LogoutStoreFactory(null, provider).get(). The real assembly of the store is hidden in that factory, one step away from the provider. Other injection paths are now written inline, for example the activity injector that sets ForceLogoutActivity fields directly. So I want this branch to build the store itself, not keep a factory class for a single use.

Inline, the branch creates a fresh AdapterHolder and reads the LogoutMiddleware from the ServiceProvider. It then calls ChainBuilder.create with three parts:
- a CombineOperator of arity 4 over the holder's delegate, cast to TaskDispatcher;
- an initial LogoutState(0);
- a TransformerArray holding the middleware, then AppDispatcher(17), then MultiFunction(11), in that order.

The cast of the ServiceProvider result to LogoutMiddleware only holds if the source is the variant-0 provider. Another variant yields an AuthRepository and the cast fails, so I document that. I also need to check what AdapterHolder.delegate holds on a freshly made holder before that cast.

A test should pin down three things:
- each get() returns a distinct chain;
- the transformer order is middleware, dispatcher, function;
- the initial state is LogoutState(0).